The template lists in the commerce fragment and its sibling fragments show the wrong cover images. A cover is picked by its position in the bucket listing, so any mismatch between PPT and image order attaches the wrong picture. A file with fewer images than PPTs can crash the load. Names that merely contain "ppt" also get listed as templates. A failed or empty viewer request leaves the loading dialog spinning for good. Each template should show its own cover or none, and failures should clear the dialog.

Right now the listing loop keeps any last path segment where `pptName.contains("ppt")` holds. The `"pptx"` half of that check adds nothing, and a name with "ppt" anywhere in it counts as a template. The loop then builds `ModeBean`s by setting `bean.const = ossImgList[index]`. That pairs the nth PPT with the nth image, which is only right if the listing keeps both in the same order. With fewer images than PPTs the index goes out of bounds. The beans also go into `dataArray` from the IO coroutine, before the main-thread launch notifies the adapter.

I'll match on `endsWith(".ppt")` or `endsWith(".pptx")` instead. Cover lookup moves to a shared helper, `OSSClouds.coverOf(ossImgList, name)`, which returns the image with the same base name, or none. Fixing the index logic in each fragment would only copy the same bug four times. I'll build the beans into a local list and add them to `dataArray` inside the `Dispatchers.Main` block, so the adapter's list only changes on the main thread. DrawingFrg, AestheticismFrg and SummarizeFrg get the same treatment. The image branch probably still matches on the full key and deserves a look.

In the viewer request, `onFailure` only logs today, so the `loadDialog` stays up. It will cancel the dialog, with `?.` because the dialog may be null. Non-2xx responses and a null result from `Gson().fromJson` will route into `onFailure` instead of parsing or dereferencing garbage. Tests should cover these cases. A PPT with no matching image should get no cover, and images listed in a different order should still match by name. A name like "ppt_notes.txt" should be excluded. An HTTP error or empty body should dismiss the dialog.